Picture messages whose image address carries its size in the query (for example `?w=400&h=300`) do not get that size. The thumbnail's proportions come out wrong. Pictures should be laid out at their real aspect ratio, and pictures whose address has no size must still appear.

Right now, for "http" addresses, both the ratio method and the image-size method parse the query. They then look for the key "" twice, where they should look for the width and height parameters. So the check only passes if the query has an empty key, and a real `w`/`h` pair is never read. The ratio branch also divides width by height. The thumbnail's height is probably sized as width times ratio, and the expected layout is height equal to three quarters of width for a 400×300 picture. So the ratio has to be `h / w`, not `w / h`.

I'll make both branches look up "w" and "h" explicitly. The size method will assign width from "w" and height from "h", and the ratio method will compute `h * 1.0f / w`. I'm not changing the non-http path. Addresses without size parameters keep failing the `containsKey` check and keep whatever default they had. A non-numeric value would still break `parseInt`, and `w=0` would make the float division give an infinite ratio rather than throw, so I still need to check how callers handle that. The test should send one plain picture address and one sized one. Both should finish loading, and the sized one should have a layout height of width × 3 / 4.